When the app starts offline, the in-memory list of hot apps is empty and the exit designs have only the catalogue stored in the database. In that case the head app of design 15 (and taps on the shown apps in other designs) must still open the store page of the app whose name it displays. Today nothing checks this, so a mismatch would go unnoticed.

The design tests today run with CommonArray.allHotAppDataBens filled, so the screens can draw their apps from that in-memory list. An offline start leaves that list empty, and the designs then read from the database alone. Nothing pins down that, in that state, the name on screen still matches the app that a tap opens. For FifteenthDesignActivity I clear the list and set up the screen. I read txtAppName and click LL_MainApp. Then I assert that the "id" query parameter of the next started activity's data maps, through the names lookup, to the name.

I also wait for a toast after the click. The tap probably reports the view asynchronously, and I don't want that to leak into later tests. In the other design test I clear the list and reuse the existing tap check rather than duplicate it. There, TenthDesignActivity gains its LL_AppTrending/txtAppName pair, so that screen is covered as well. If the offline path picks a different row than the one drawn, these tests should fail.